The watch manager dialog builds its layout with bare integers wherever Swing expects named constants: grid widths and heights, fill modes, list selection modes, scrollbar policies and flow alignment. Weights carry an odd "D" suffix, and the new-watch and error-reporting paths take needlessly roundabout forms. A reader has to remember what 0, 1, -1, 2, 22 and 32 mean to follow the layout, which invites mistakes when it is touched. Please make the dialog's code readable and self-describing while keeping its appearance and behaviour exactly as they are today.

WatchManagerDialog builds three regions with GridBagLayout: the panel of available watches, the panel of current watches, and the outer container that places both of them around a column of move buttons with a row of dialog buttons underneath. Each region sets its constraints with raw numbers. It uses gridwidth 0, gridheight -1, fill 1 and fill 0, setSelectionMode(0), scrollbar policies 22 and 32, and new FlowLayout(2). The comments already next to these lines say what each number means ("REMAINDER width", "BOTH fill", "RELATIVE height", single selection, always-shown scrollbars, right-aligned buttons). So the intent is documented, but a reader has to check the values against the Swing javadoc to trust it.

No behaviour is wrong. The need is only to make the code readable. I will replace each literal with the constant it stands for. Gridwidth 0 becomes GridBagConstraints.REMAINDER, gridheight -1 becomes RELATIVE, and fill 1 and fill 0 become BOTH and NONE. Selection mode 0 becomes ListSelectionModel.SINGLE_SELECTION. Scrollbar policies 22 and 32 become JScrollPane.VERTICAL_SCROLLBAR_ALWAYS and HORIZONTAL_SCROLLBAR_ALWAYS, and alignment 2 becomes FlowLayout.RIGHT. These constants have exactly those values, so the layout, selection behaviour and macOS scrollbars stay identical.

While I am in the file, I will also write the weights 1.0D and 0.0D as plain 1.0 and 0.0. I will fold the "Watch watch = null;" line and the assignment after it into one declaration. I will drop the extra parentheses around "new WatchDialog(_mainWindow)" before calling showNewDialog and showEditDialog. In the NotSerializableException handler I will replace the StringBuffer chain passed to Dbg.wassert with string concatenation. The message text stays "Not Serializable Exception: " followed by getMessage(). Each of these is a change of form only.

I am choosing named constants over trimming or expanding the comments. The comments say why a setting is used (the list grows, the button row keeps its height), and the constants now say what the setting is. Keeping both is clearest. Reordering how the GridBagConstraints object is reused across rows would be a real refactor and could shift the layout, so I am leaving that sequence alone. In particular, gridy = 4 for the dialog-button row stays the same, because its comment ties it to the four move buttons.

The only new dependency is the import of javax.swing.ListSelectionModel. GridBagConstraints, FlowLayout and JScrollPane are already used by name in the file, so they must already be in scope. I need to watch one edge: the shared gridbagconstraints is mutated row by row. I must substitute each value in place and never move or drop an assignment, or a later component could inherit different constraints. The concatenation in the assertion message behaves the same as the StringBuffer chain, including when getMessage() returns null, since both append "null".

There is no logic to unit-test, so the best check is structural. The constraints each component is added with, and the selection mode, scrollbar policies and FlowLayout alignment read back from the built components, should match what the dialog produced before on both macOS and other platforms. A quick visual check of the dialog at its default size and after resizing should show the lists still taking the extra space, with the button rows fixed in height and right-aligned. The New and Edit buttons should still add a watch and refresh its name in the list.